The library's HTML view manager is not registered by any of its React packages. An app that installs the library's packages therefore cannot render the HTML view, and the test host has to add it by hand. It should come registered with the library's packages, like the player views.

Right now CCNVideoPackage.createViewManagers returns only CCNVodPlayerManager and CCNLivePlayerManager, and createNativeModules adds no native modules. CCNHtmlViewManager lives in the htmlview package, and no ReactPackage in the library hands it out. The test Host shows the gap: it carries a comment saying the manager is in no package, then puts it into its managers map by hand under REACT_CLASS. I could write a separate package just for the HTML view, but that means every app has to register one more package. The video package is already the library's place for view managers, so I add the HTML manager to its list and widen the class comment to match.

Once the package returns it, the manual registration in Host is redundant, so I remove it along with its import. The Host loop already puts each view manager into the map by getName(). Probably getName() returns REACT_CLASS, but I still need to confirm that, so tests that look it up keep working. A test should check that CCNVideoPackage's view managers include the HTML view manager. Existing HTML-view tests should pass without any manual registration.